When an analytics payload has an array value, the request parameters leave out the per-element "key[]" entries that are expected. Array values should expand into one "key[]" parameter per element, with a null element still throwing. Separately, reading the stored map from its file never closes the file stream, so file handles leak on every read.

The parameter-building loop checks `value instanceof Object[]` for each key of the JSON object. Values taken from a parsed JSON object are probably `JSONArray` instances rather than Java arrays, so that check never matches. Arrays then fall through to the scalar path and never become repeated `arrayKey` entries. I'll test for `JSONArray` instead and walk it by index with `length()` and `get(i)`. The `Objects.requireNonNull` on each element and the `continue` after the loop stay as they are, so the documented behaviour, each element as its own "key[]" parameter and a throw on a null element, now actually applies. Whether a raw Java array can still reach this code needs a look at how these JSON objects are built. A test should pin down that a two-element array yields two "key[]" parameters in order, and that an empty array yields none.

In `readMap`, the `FileInputStream` opened on `source` is never closed, on either the success or the failure path. Wrapping it in try-with-resources fixes this without changing what the method returns. Decoding still goes through `JsonStreams.decode`, and the outer catch still returns null on any exception, including one thrown while closing.